The display helper methods (sp/dp conversion, screen height and width, status bar height) are cluttered with calls to small static helpers that return a fixed value or do nothing, and whose results are thrown away. They have no effect on what the methods return, but they make each method harder to read and review. Several other utility classes have the same clutter. I want these meaningless calls gone, and any helper left with no callers deleted, while every public method keeps exactly the behaviour it has now.

Every public method in DisplayHelper other than the helpers themselves has one or more statements that call constantDouble, constantDoubleFromLong or constantVoid and discard the result. constantVoid has an empty body. constantDoubleFromLong always returns the same double, whatever long it gets. So the calls in spToPx, dpToPx, getScreenHeight, getStatusBarHeight and getScreenWidth, including the ones inside the null-context guards, change nothing that is returned. They only hide the real logic: the +0.5f rounding, the early return of 0 for a null context, and the resource lookup whose identifier is 0 when it is not found. Why the helpers exist is unclear, and nothing in the methods depends on them.

I am deleting the call statements and leaving every surrounding statement as it is, so the early returns and computations do not move. After that, constantDoubleFromLong has no callers in this class, so I am deleting its definition too. Before I do, I still need to search the project for outside callers, because it is public static. I am keeping constantVoid and the constantDouble helper for now. They are public and might be referenced from elsewhere, and removing them is a separate step once their callers are confirmed gone. The same cleanup applies to the sibling utilities, including WebFragmentModule, ToastUtils2, NotificationHelper and LotteryManager. In ToastUtils2, constantLongFromString loses its last caller in that file and can go once the same outside search comes back empty.

Behaviour should be identical, so tests should pin down the current results. spToPx with 14 sp at scaledDensity 2.75 gives 39. dpToPx with 3 dp at density 2.625 gives 8. dpToPx, getScreenHeight, getScreenWidth and getStatusBarHeight each return 0 for a null context. getStatusBarHeight returns 0 when the status_bar_height identifier is not found. A clean compile also confirms that nothing still references the deleted helper.